Our base activity currently calls RxJava and support action bar methods through unclear one-letter names (e0, d0, r, s, t) that don't match the public library APIs. This makes the lifecycle binding and action bar helpers hard to read and likely to break the build. I want them to use the real API names while keeping the existing behaviour.

The lifecycle helper binds an observable so that it keeps emitting until lifecycleSubject first emits the requested event. That is what takeUntil combined with takeFirst expresses in RxJava 1, so e0 and d0 map onto those two calls. The same pattern appears in the fragment and dialog fragment bases, and they need the same rename so all three behave identically. The comments already describe the edge case, which stays unchanged: a stream bound after the event has passed stays alive until the event fires again. The action bar helpers are renamed the same way. Order matters here: r, s and t become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, matching each wrapper's name.

The isResumed property produces a JVM getter called isResumed(), which probably clashes with the inherited Activity method of the same signature. I'll give the getter a different JVM name with @JvmName. Kotlin callers keep using isResumed, but any Java callers need a look. A test should check that a bound observable stops emitting exactly when the chosen lifecycle event fires.